Call sites that persist small values use an inconsistent mix of KeyValueStore accessors. In this receiver, value() is used both to read and to write the daily upload counter, so reads and writes look the same. Move callers onto one clear get/put pair so intent is obvious and the store is used uniformly.

In the upload receiver, the today-uploaded counter and the per-day maximum (defaulting to 20) are read with KeyValueStore.value(key, default). After a report is sent, the incremented count is written back with the same value(key, n) call. Whether a given call reads or writes depends only on context, which is easy to misread. Elsewhere the store is reached through putString, putLong, putInt, getInstance().getLong, INSTANCE.get, and unnamed a/b methods. I am settling on get(key, default) for reads and put(key, value) for writes across the codebase.

This changes names only. The same keys and defaults remain, and the condition todayUploadedNum < todayMaxUploadNum still gates both the report and the write. ServerTimeUtils moves to get(..., 0L), and I should check that a missing key still yields 0 there. A test should confirm that the counter increments once per report and stops once it reaches the stored maximum.